The fragment that shows battery temperature and maps the native ad is cluttered with redundant casts. A float cast sits inside an expression that already divides by a float. The media view lookup is cast to MediaView, and that cast needs an import used for nothing else. Lint and the IDE flag these spots. They should be tidied so the code reads cleanly, with behaviour left unchanged.

In the battery receiver, the temperature is read as an int in tenths of a degree. It is then divided as `(float) temp / 10f`. Dividing by the float literal already promotes `temp`, so the explicit cast adds nothing, and `temp / 10f` gives the same value. For 315 it still gives 31.5, and for a missing extra it still gives 0.0. In `mapUnifiedNativeAdToLayout`, the result of `adView.findViewById(R.id.ad_media)` is cast to MediaView before being passed to `setMediaView`. With the generic `findViewById` the return type is inferred from the parameter, so the cast is probably redundant.

If the view under `ad_media` isn't a MediaView, it still fails at runtime, just at an implicit cast instead of an explicit one. Once that cast goes, the MediaView import has no remaining use in this file and should be dropped. The same cleanup of redundant `findViewById` casts and leftover imports applies across the other activities and the adapter. Nothing functional changes, so the main check is that the project still compiles. A test could confirm that the temperature text for 315 reads "31.5°C".